ExprRewriter does not compile or resolve. Its transform step calls TermTransformer and its options field is typed as analysis.Options. Neither of these resolves to anything in the current code base. That breaks the term pipeline that turns formulas into expression nodes. rewriteTerm needs to resolve against the transform pass and the options object that actually exist, so the pipeline builds and runs again.

Today rewriteTerm first transforms the formula with TermTransformer.MODULE$.transformTerm. It then hands the result to TermSimplifier.MODULE$.simplify along with the shared ExprRewriteFunction. Neither TermTransformer nor analysis.Options resolves. My reading is that the only object with a transformTerm(Formula) pass is DerivativeRules, which is also the first pass of Rewriter2.normalizeFormula. So I point rewriteTerm at DerivativeRules. The same substitution applies in ProjectionDeclLookup, where TransformRules is read as DerivativeRules.

For options, analysis.Options probably corresponds to settings.OptionsFactory, the companion object of Options. I retype the field, switch the import, and assign OptionsFactory.MODULE$ in the constructor. Nothing here reads options, so the field type matters only for compiling. I mark both choices with a comment, because each one is a reading and not a certainty.

Other files also need updating. The caller convertToExpr should use ExprRewriter.MODULE$. TermSimplifier needs to exist, with a top-down walk that accepts a C.H_2 rule. A test should check that rewriteTerm applies the derivative transform before the rewrite. It should also check that an existential over a disjunction gets distributed, and that the parts that split produces are rewritten again.